The main screen's code is very hard to follow because it relies on types and members with unclear short names (q0_2, f_2, h_2, d_2, single-letter methods and fields) instead of the descriptive APIs of the popup menu, permission helpers, loading dialog and AdMob classes it actually uses. Nobody can tell at a glance what shows the menu, requests permissions or handles ad callbacks, which makes maintenance risky. The main screen should use clear, readable names for all of this, consistent with the other screens, while the behaviour users see stays exactly the same.

Right now MainActivity does four things through names I can't read. It requests storage permissions on API 23 and above by calling u.a_2.a to check each of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, treating any non-zero result as not granted, and then t.a_2.a to request both with code 10. It builds a popup menu as a q0_2, assigns the activity to a field d, inflates R.menu.popup_main into field b_4 through a g.f_2 wrapped around field a, and shows it with c.d(). Its loading dialog is an f_2 configured by a j4.a_2 whose fields a and c hold the arc style and the "Ads Lodding" text. Banner and interstitial ads go through h_2, d_2 and a z1.b_2 listener with methods I, a, a(int), c, d and e.

The clearest record of what those listener methods mean is the Javadoc on loadAdMobInterstitial: a() is the closed callback, a(int) is a failed load with a code, and d() fires once the ad has loaded and is where the loader is dismissed and the ad shown. I'm going to map them to onAdClosed, onAdFailedToLoad, onAdLoaded, and the remaining no-op slots to onAdClicked, onAdLeftApplication and onAdOpened, keeping each body exactly as it is. The closed and failed paths still call openPendingScreen, the failed path still logs and dismisses the loader first, and the loaded path still dismisses and then calls show. Once the names describe themselves, the Javadoc can drop its letter-by-letter key.

For the rest I'm using the standard APIs the code is clearly calling underneath: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same permission strings, the same "!= 0" test and the same request code 10, and androidx PopupMenu with setOnMenuItemClickListener, getMenuInflater().inflate(..., getMenu()) and show(). The class then implements PopupMenu.OnMenuItemClickListener instead of q0_2.b_2. I could hide the old names behind small wrapper methods inside the activity, but that keeps the unclear types in place and doesn't match the other screens. Using the real types directly is simpler and easier to review.

The loader and the ad request need readable types too, and they're shared. SaveShare and SplashActivity configure the same dialog with the same style and text, and EditActivity already builds its request with a builder. So the loading dialog, its configuration (loaderStyle, text, configuration on the dialog) and the request builder have to use one set of names everywhere. I'll use the same names here, so every screen reads alike and nothing is left referring to j4 or z1. The style constant becomes SimpleArcLoader.STYLE.COMPLETE_ARC.

What else depends on this: the menu click callback further down in this class still carries the old interface's method name and probably has to become onMenuItemClick, or the class won't compile. I also need to look at the helpers the dialog's dismiss listener relies on (openPendingScreen, dismissLoadingDialog) and at the exit dialog's banner, which now calls loadAd. The ordering in onCreate stays as it is, with the loading dialog created before any ad path, as the existing comment requires.

A test should pin down the behaviour rather than the names. When both permissions are missing on API 23 or higher, a request with code 10 is made, and none is made when both are granted. Tapping the menu button inflates popup_main and routes item clicks back to the activity. On a simulated interstitial, a failed load dismisses the loader and opens the pending screen, a successful load dismisses the loader and shows the ad without opening the screen yet, and closing the ad opens it. Offline, the banner is hidden; online, it is visible and a request is made.